The tests that wait for background work to reach the main looper each use their own polling loop, with different bounds and sleeps, and on a slow or loaded machine they can give up too early. I want one shared, generous wait that every such test uses.

In MainThreadSchedulerTest the wait for the io-thread value is a hand-rolled loop. It sleeps 20 ms and idles the main looper, up to 100 times, while seen is empty. If that never succeeds, it falls through to the assertEquals on seen.get(0) and fails with an index error rather than a timeout. Other tests carry their own await copies with 500 rounds of 10 ms. The budget is counted in iterations, not in real time, so a loaded machine can run out of it. I'll have the test call a shared idleUntil helper instead. That helper idles the looper in slices of its own clock, sleeps between slices so the background threads can run, and fails with a clear message only after a real-time deadline.

Next to that, the worker task scheduled one second out is labelled "kept". "delayed" says better what it is: a task that a plain idle() should not yet run. Where the assertions expect that label, they need to follow the rename. The io-thread value must still arrive on the main looper, which the "loadedtrue" check pins down.